In the gift chooser dialog for live rooms, the field that holds the living gift view is named `giftView2`. The "2" says nothing about what the field holds, and it reads as if a second or older view exists alongside it. This makes the fragment harder to follow when tracing how user info and table ids reach the view. I want the field renamed so its name says it is the living gift view. Nothing the user sees should change. A similar numbered local, `intent1`, in the user home wallet click listener should also get a plain name.

The fragment keeps its `GiftChooseForLiving` instance in a field called `giftView2`. `createGiftView` builds it from the user model, page, destination ids, table id, reward type, the `reward_remind_type_living` setting and `showTableHint`, then returns it. The result handler uses it only when both `data` and the view are non-null. There it replaces `mUserInfoModel` from the intent and pushes it into the view with `setUserInfo`. The table-info setter calls `setTableId` on it, guarded by a null check. The "2" suffix carries no meaning, so a reader has to check whether some other gift view field exists. I am renaming the field to `livingGiftView`, which matches the `GiftChooseForLiving` type and the fragment's purpose.

This is a rename and nothing more. I update the declaration, the assignment and return in `createGiftView`, the null check and `setUserInfo` call in the result handler, and both null-checked `setTableId` blocks in the table setter. I rename every use in place rather than restructure any of them, so the order of calls and the conditions stay exactly as they are. The field is private, so nothing outside the fragment should refer to it. A quick search for `giftView2` in the rest of the project is still worthwhile in case a reflective or string-based access exists.

For the same readability reason, I rename the local `intent1` to `intent` in the wallet click listener of the user home fragment. It is the only intent in that lambda, so the plain name fits. Since behaviour is unchanged, a successful build is the main check. Any existing test covering the activity result path, where a returned intent updates the view's user info and reward type, should pass untouched.